In AudioService, the shared string prefix used to build the action, broadcast and extra constants has a single-letter name, `P`. That name hides what it holds and makes the constant block harder to read. Give it a descriptive name without changing any resulting string values.

Right now AudioService declares a private static final String `P` holding the package-style prefix. It then concatenates it into ACTION, BROADCAST and EXTRA. A one-letter field name says nothing about its role, and it is easy to misread among the other constants. I want to call it `PREFIX`, which matches how it is used. I prefer that to inlining the literal into each of the three constants, because inlining would repeat the same string three times and invite drift.

The field is private, so I only need to look inside this class for other references. In the lines I'm editing, the only uses are the three derived constants, and I'll update all of them. I still need to search the rest of the file for any remaining `P` reference that would stop compiling. The concatenated values must come out byte-for-byte identical, since intents and broadcasts probably match on those strings. A test, if one is worth writing, should assert that ACTION, BROADCAST and EXTRA keep their current values.